The present-bill financing validator checks for a protest handling method by comparing `arrivalway` against the bare string "protest". This duplicates the value already held in the arrival-way enum, so the two could drift apart. The check should use the shared constant, keeping protest detection consistent with the rest of the LC module.

Today `PresentBillFinancValidator` reads `arrivalway` from the bill and blocks financing when it equals the literal "protest". It then picks the present-side or arrival-side message depending on `isArrival`. Other services already resolve the arrival way through `ArrivalWayEnum`. The arrival commit service, for instance, picks `ArrivalWayEnum.PROTEST.getValue()` or `PAYMENT.getValue()`. So the validator is the odd one out with a hand-typed copy of the value. I'll compare against `ArrivalWayEnum.PROTEST.getValue()` instead and add the import. I'm keeping the constant on the left of `equals` so a null `arrivalway` still just fails the check rather than throwing.

This is part of a wider sweep replacing literals with shared constants. In the same sweep, "online" becomes `TradeChannelEnum.ONLINE` and "openCredit" and "paymentCredit" become `EBOnlineServiceFactory` keys. Behaviour should not change as long as the enum value is exactly "protest", which still needs a quick look. A test should confirm that a bill with protest as arrival way is rejected with the right message for both present and arrival bills, and that other ways pass this check.